The fragments that read results from the server callback still cast `getRetObject()` to `Vector`, and other lookups cast elements out of lists. These casts are redundant now and add noise and warnings. Remove them while keeping behaviour the same.

In this fragment both callback branches write `(Vector) sender.getRetObject()`. The first branch clears and refills the shared `app.getCode_group_list()` cache. The second checks whether a group still has codes before allowing a delete. The other fragments that change alongside this one show `getRetObject()` assigned straight to a `Vector`, and `getCode_group_list().elementAt(j)` assigned to `codegroupinfo` without a cast. So the return types must already be typed, probably generically, and the casts do nothing. I drop the cast in both places and keep the raw `Vector` local declarations as they are, so nothing downstream needs to change.

The null check, the size check, and the clearing of the shared list all stay exactly as they are. I still need to look at how `getRetObject()` is declared. If it is a generic method whose type is inferred from the assignment target, removing the cast does not change the runtime check. A test is mostly a compile check, plus confirming that a null or empty result still lets the delete proceed.